When someone deletes a conversation from their chat list and the other person, whose chat screen is still open, sends another message, the conversation should reappear in the list as a complete entry. It should be named after the sender, and tapping it should open the chat with that sender. Today that returning conversation probably comes back without the sender's name, or cannot be opened properly, because the earlier deletion removed what identified it. A deleted chat should behave like a new one the moment a message arrives, not like a broken leftover.

Deleting a conversation from ChatListActivity goes through the row's deleteChat button and a confirmation dialog. After that, the recipient's whole "chat/<uid>" node is gone, so the deletion removes the row's descriptive data too, not just the messages. My guess is that ChatActivity writes the conversation entry with the other person's name and uid only once, probably when the chat is opened or at its first message. Later sends then only update the message part. A chat screen that stayed open across the deletion never writes the name again, so the next message brings the row back without the name the list shows in textMsg, and without the uid its click passes on.

The fix I want is for each send to write everything the recipient's list needs for that row, such as the sender's name and uid, and not rely on it surviving from earlier. Keeping state in ChatActivity about whether the row exists would break in exactly this case, because the recipient can remove it at any time without the sender knowing. Watching for the deletion from the sender's side would be more work than simply rewriting the entry on every send. The writes should stay idempotent, so an existing conversation looks no different after another message. ChatListActivity has to pick up the recreated node while it is still open, since its listener sees the node disappear and then come back. The rest of the sending and list code needs a look to check that nothing else assumes the row's fields were written only once.

The test should sign up budi and ani, have ani send from an open chat screen, and then sign in as budi. Budi deletes the row through the dialog's positive button, and the test checks that "chat/<budi>" reads null. Ani then sends from the same open screen. The test should assert that the first row of budi's still-open list shows "ani", and that tapping its textMsg starts an activity whose "uid" extra is ani's uid.